The project view's actions work on the open folder and the pushable commits. They are refreshed only when the focused tab changes, not when the user selects something else in the tree. Actions should follow the tree's selection so that they always reflect what is currently selected.

Today OperationRequest tells its listeners on every refresh. Once start() runs, the only other thing that triggers a refresh is a group listener on focusManager. If the user clicks a different node in the tree without switching tabs, nothing refreshes, and listeners and actions keep the folder and commits from the old selection. The class already holds treeContext, and its tree accepts selection listeners, so the direct fix is to register one in start() that calls refresh(). Polling or hooking each action separately would duplicate what this class exists to do.

The listener must only be registered in start(), matching the focus listener, because refreshing before start is not wanted. Everything stays on the SWT thread, which selection events already respect. I also update the class and method Javadoc to mention selection. A test should pin down that changing the tree's selection after start() notifies a registered listener, and that doing so before start() does not.